When the local-images copy task runs more than once, the result list passed to `onResult` can be wrong. It may be cleared or partly filled by a newer run while the handler thread is still reading it. Each completed run should deliver a stable list of its own, in the same order and length as its input, with the original URL kept wherever a copy failed.

Today the task keeps one `mResList` field for its whole lifetime. The worker thread clears it, calls `job` for each entry of `mImgList` and appends the result, then posts `MSG_COPY_FINISHED`. The handler thread later reads `o.mResList` and passes that same field to `onResult`. Nothing orders those reads against a later run: if a second run starts before the first message is handled, the handler can see an empty or half-rebuilt list. The callback also receives the live field, so any caller that keeps the reference sees it change under it.

I'll have the worker build a fresh `ArrayList` on every run and send it as the message's `obj` through `Message.obtain(handler, what, obj)`. The handler casts `msg.obj` back to `List<String>` with an unchecked suppression and passes it on, and the field goes away. I could lock around the shared list instead, but that still hands callers a mutable field that the next run overwrites. A per-run list handed off through the message needs no lock. When `mImgList` is null, the delivered list is simply empty, as before. A test should start two runs back to back and check that each `onResult` gets a list matching its own input in order and length, with failed copies keeping their URL. It should also check that a list already delivered does not change when a later run happens.